DialogAnswerReceiveBinding exposes setters for its first and second text but no way to read them back. Its user1 text view is also not reachable under a name other callers use for a message view. Callers need to read the current first/second text and reach that view under a shared name, as other bindings now allow.

The abstract binding holds mFirstText and mSecondText and declares abstract setFirstText and setSecondText. It has no getters, so code that wants the current value must keep its own copy. The user1 view is assigned in the constructor and is only reachable as user1. Other bindings, such as the new DialogLoadingBinding and ActivityMineWechatBinding, now pair each setter with a plain getter. DialogLoadingBinding also exposes a messageText TextView. I want this dialog binding to match them.

I'll add getFirstText and getSecondText that return the backing fields directly. They stay null until a setter runs. I'll add a final messageText field and assign it the same user1 reference in the constructor. It is an alias, not a new view, so user1 keeps working. A test should check that each getter returns what was last set and null before any set, and that messageText is the same object as user1.